The stat card fragments override `isCardEmpty()` and `getCardLayout()` as Java-style methods. Card state should read as Kotlin properties instead, so callers write `isCardEmpty` and `cardLayout`. Every card, insulin card included, must keep its current empty-check and layout behaviour.

InsulinCardFragment overrides two methods from StatCardFragment, `isCardEmpty()` and `getCardLayout()`. It calls `isCardEmpty()` in `updateView` to return early when the card is empty or there is no view. The base class probably declares these as abstract members and is turning them into properties, so each subclass has to override them as `val` with a getter. A getter, not a stored value, matters here. The emptiness check reads `requireArguments()` and the insulin-type ordinal, which can't be evaluated safely at construction time. Food and exercise cards get the same conversion, and every call site drops the parentheses.

The bodies stay exactly as they are, including the ordinal lookup, where a missing INSULIN_TYPE key reads as PUMP. So behaviour doesn't change. Any Java callers of `getCardLayout()` still compile against the generated getter, but Kotlin callers and other subclasses need a look. A test should check that each card reports the same emptiness and layout resource as before for sample argument bundles.